When the store payment-item request arrives without a payment item, the handler throws a NullPointerException instead of returning an empty response. Setting tenant, company and department numbers should tolerate a missing item, so the existing null check further down can produce the empty result.

Right now the handler reads is-planet from the response and then calls jsPaymentItem.setTenantNo right away. Outside planet mode it also calls setCompanyNo and setDepartmentNo, all taken from the responder's properties. The existing comment admits this runs before the later null check on jsPaymentItem. So a missing item fails here with a NullPointerException and never reaches the branch that returns an empty response. The later check is clearly meant to handle null, so the fix belongs up here. Making the caller always supply an item would be the wrong place.

I'll wrap the three setters in a single null guard and keep the planet-mode condition as it is inside it. That way a non-null item behaves exactly as before. For null I skip the property copying and let the code go on to build the JSStoreResult. The stale comment goes. A test should send a null item and expect an empty response with no exception. It should also check that a non-null item still gets tenant-no, and company-no and department-no only when is-planet is false.